The Lucky7 game screen carries a set of public static helper methods. Each one takes the activity as a parameter and simply forwards to one of its own fields or methods: the banner layout, the two selection views, the small-banner and native-ad display routines, and the win-amount update. The anonymous ad callbacks and the data-load handler call these helpers instead of using the activity's members directly. This indirection adds noise and exposes pointless public API. I want the screen to use its own members directly, with identical ad and stake behaviour, consistent with the same cleanup in other activities.

Right now Lucky7Activity declares six public static methods near the min_coin field. They are getMainSelection50View, getBannerLayout, displaySmallBannerFor, displayNativeAdFor, getMainSelectionView and updateValuesFor. Each takes a Lucky7Activity and just reads a field or calls an instance method on it. The comment above them says they exist for the anonymous ad callbacks, which pass Lucky7Activity.this. Every call site is inside an anonymous inner class or lambda of this same activity, so the indirection buys nothing. An inner class already reaches the enclosing instance's fields and methods implicitly, including private ones, because the compiler arranges that access.

The fix is to delete the six helpers and rewrite each call to use the member directly. Most calls are in the ad callbacks. They become bannerLayout, mainSelection50View and mainSelectionView directly, and displaySmallBannerAd(...) and displayNativeAd(...) without the activity argument. The data-load success path calls updateWinAmounts() directly. I could keep the helpers and only mark them private or deprecated. But since they are pure forwarders, leaving them invites new callers. The same cleanup is happening in JackPotActivity, QuizActivity and ContactUsActivity, so removing them keeps the activities consistent.

Order matters in the load handler. The comment there says the stake text must be reset to min_coin before the win amounts are computed, because updateWinAmounts parses that text. That comment currently names updateValuesFor, so I'll update it to say updateWinAmounts, and I'll keep the setText call right before the update. The null check on bannerLayout in the Google fail path stays as it is. Now it tests the field directly rather than the getter, with the same meaning. The other paths still dereference bannerLayout and mainSelection50View without a check, as they did before. I'm not changing that behaviour here.

Because these methods are public static, I need to search the whole project for any caller outside this class before deleting them. Another activity, adapter or helper may have reached in through Lucky7Activity.getBannerLayout or a similar call. If something does, it should use its own path instead. I'd probably expect none, given the comment's description. It also needs a look whether anything uses reflection or string names for these methods; probably not.

Another point is name resolution inside the anonymous callbacks. An unqualified name like displayNativeAd or mainSelectionView resolves to the innermost scope first. If the callback interfaces (AllNativeAdsFirstLoadDisplayAds.MyCallback and the banner callback type) declared a member with the same name, it would shadow the activity's member. Those interfaces appear to declare only the callbackCall* methods, but I'll confirm that. The code compiling while calling the intended activity methods is the main check.

For testing, behaviour should be unchanged, so what needs pinning down is the visible results. On a successful data load, the stake text equals min_coin, llMainOption is visible, tvNoDataFound is gone, and the win amounts match that stake. A Google banner success makes mainSelection50View and bannerLayout visible, with exactly one child. A Facebook close or fail hides mainSelection50View. A native ad success shows mainSelectionView, and a close or fail hides it. A Robolectric or instrumentation test with faked callback invocations would cover these branches.